The Tencent VOD player code in this file, and in the other screens that use TXVodPlayer, compares playback events against bare numbers. It checks 2004, 2006, -2301, 2007 and 2014, and it sets the render mode to 1. A reader has to rely on the Chinese end-of-line comments, or look up the SDK, to know what each number means, and nothing ties them to the SDK's own definitions. The event checks and render-mode setting should read in the SDK's own named terms, consistently across every screen that hosts the player, and behaviour should stay the same.

In the RadioActivity list player, the ITXVodPlayListener callback branches on raw integers. On 2004 (playback begun) it turns mVideoLy black and hides the play button and progress bar. On 2006 (playback ended) and -2301 (network disconnect) it stops the player, resets mPlayPosition to -1 and clears the container, and the disconnect branch also shows a toast. On 2007 (loading) it shows the progress bar. On 2014 (loading finished) it hides both the progress bar and the play button. Just before that, setRenderMode(1) sets the fill mode. The meanings exist only in trailing comments, and the comment after addView says "event 2004" when describing when the container turns black.

The SDK already ships these values as named constants in TXLiveConstants. The integers in use match PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_LOADING_END and RENDER_MODE_ADJUST_RESOLUTION. I'll import TXLiveConstants and use those names. I'll also reword the comment so it names PLAY_EVT_PLAY_BEGIN instead of 2004. I considered defining private constants in this class or in a shared helper. I'm not doing that: it would duplicate values the SDK owns, and every player site would still need its own copy or a new dependency. Using the SDK's constants keeps a single definition and matches how Tencent documents the events.

This only helps if every player site follows the same convention. TXVodPlayerUtils, PlayRadioActivity, NewsPageFragment and SearchNewsFragment all repeat the same numeric checks and setRenderMode(1), so each one needs the same import and substitutions. PlayRadioActivity also has an empty branch on 2005, which becomes PLAY_EVT_PLAY_PROGRESS. Other places that construct a TXVodPlayer probably exist elsewhere in the project, and a search for these literals should catch them. Chinese comments stay where they are still accurate. The else-if ordering and the bodies of each branch stay untouched.

The main edge case is whether the constant values match the literals exactly. Since the comparisons are ==, a constant differing by even one value would quietly drop a branch. The disconnect code is negative, so I want to confirm PLAY_ERR_NET_DISCONNECT is -2301 in the SDK version we link, not a positive event code. I also need to confirm that RENDER_MODE_ADJUST_RESOLUTION is 1 and not 0, which is the other render mode. Otherwise list videos would switch between letterboxing and cropping without anyone noticing. These are compile-time constants, so the compiler inlines them and the bytecode comparisons should be the same as before.

For verification, a small unit test can assert each TXLiveConstants value against the literal it replaces: 2004, 2006, -2301, 2007, 2014, 2005 and render mode 1. That pins the mapping if the SDK is upgraded later. Beyond that, I'll do a manual pass on a list item. It should still turn the container black when playback begins, show and hide the progress bar around buffering, and reset the row and show the toast when the network drops.